The report-creation wiring no longer builds. The view-module provider methods for the report generation use case, the current-filters use case and the report-creation view model have been renamed. The old names did not say that the use case can also schedule a report, or that the filter lookup returns several filters. The reports component still points at factory classes named after the old provider methods, so injection of the report creation screen fails. The component needs to refer to the renamed providers, and each dependency must be passed exactly as before, so the screen behaves the same.

Right now the reports component builds three bindings by name through their module factories. In the view component's initialization, `generateReport` comes from the factory for the old generate-report provider in `DomainViewModule`, and `currentFilter` comes from the factory for the old single-filter provider. In the `ReportCreationFragment` subcomponent, `viewModelProvider` is created through `ReportCreationFragmentModule`'s factory for a generic "provide view model" method. All three provider methods have been renamed in their modules, so the factory classes the component imports and calls no longer match. That mismatch is what breaks the build, not any change in behaviour.

The new factories expose the use cases under their current names: one providing `GenerateOrScheduleReport` and one providing `GetCurrentFilters`. The view-model factory in the subcomponent package still produces a `ViewModel`, but it now takes `GenerateOrScheduleReport` and `GetCurrentFilters` as inputs. So I only need to change the three import lines and the three `create` calls so they name the renamed factories. Every other binding in these blocks stays as it is: available type properties, company, trades, users, assignee, phases and form template properties, `removeDisabledModules`, the scheduled option, and the screen provider.

The risky part is argument order, because each factory takes positional providers. The generate-or-schedule factory's constructor takes dispatcher, logos info, requesting, filter repository, scheduled params repository, report generation repository, appearance session repository, recipient repository, analytics, media requester and onboarding requester. That is exactly the order the existing call passes, and it matches the eleven inputs listed in the comment above it. The current-filters constructor takes requesting, available modules properties, filter repository, company, trades, users, assignee, phase and form properties, feature flag requester, `removeDisabledModules`, a `ReportsRouter`, and an external routing provider. That is the same thirteen-argument order already used, with the router coming from `NavigationModule_ProvideRouter$implementation_releaseFactory.create()` and routing from `routingProvider`. For the view-model factory, I still need to check that the remaining parameters line up with the fourteen arguments passed today, from the dispatchers down to `requesting`. Probably they do, since only the method name changed.

I am deliberately keeping the component's field names, `generateReport`, `currentFilter` and `viewModelProvider`, rather than renaming them to match. They are private wiring details. Renaming them would spread into every place that reads them, including the fragment subcomponent's call and probably other subcomponents. That would make the change larger without changing what gets injected. The comments about eleven inputs, thirteen inputs and the separate router remain accurate, so they can stay.

Beyond this file, I need to confirm that nothing else still references the old factory names. Other subcomponents or tests may use the generate-report or current-filter factories, and the old factory classes are probably gone. The module declarations and the use-case classes themselves are changing alongside this, and the component must agree with them.

For verification, the main check is that the module compiles and that injecting a `ReportCreationFragment` yields a view model. That view model should receive a `GenerateOrScheduleReport` and a `GetCurrentFilters` built from the same `filterRepository` and `scheduledParamsRepository` instances as before. A test should pin down that the scheduled option and the generation use case share one scheduled params repository. It should also check that the current-filters use case still receives its own router instance, separate from the one `getRouter` returns.